The voice button on the camera screen's dock does nothing when pressed. Pressing it should let the user say a species name aloud and have it used as the label for the current find. If the recognizer is already listening, pressing it again should stop it. If the microphone permission is missing, the app should ask for it and explain why. If the device has no speech recognition at all, the user should get a message saying so. Recognition should follow the app's language and favour the species names the app knows. This lets a user label a find hands-free while in the field.

In CameraScreen the dock gets a set of callbacks: step selection, shoot, an empty one, another empty one in the voice position, and reviewFind. So the voice control has been wired into the UI without any action behind it. The species list is collected with collectAsState only inside the reviewing branch, where it goes to FindPanel. appLanguage() is also called inline there. Nothing in the screen holds a recognizer, a launcher for the microphone permission, or haptics.

I will keep the decision logic in a separate startVoice function, not in a lambda inside the composable. It takes the recognizer, the camera state, the permissions holder, haptics, the view model, voiceMsg, the language and the biasing names. The screen then only has to supply these pieces. VoiceRecognizer uses the system recognizer service when one exists. Otherwise it falls back to the recognizer activity through its dialog hook. So the screen has to register a StartActivityForResult launcher, forward its result to voice.onResult, and set voice.dialog to launch it. The recognizer is created once with remember, and a DisposableEffect calls release so the SpeechRecognizer is destroyed when the screen leaves. The screen also registers a RequestMultiplePermissions launcher on perms.micLauncher so startVoice can request RECORD_AUDIO. Its callback is empty on purpose: the user presses the button again once the permission is granted.

The biasing list needs species outside the reviewing branch. So I move the species collectAsState to the top of the composable and reuse it in both places. I also read appLanguage() once as lang, pass it to FindPanel, and use it to get each species' primaryName. LocalHapticFeedback gives the press a long-press buzz when listening starts. Edge cases are in startVoice. A press while listening calls stopListening. Without the microphone permission, voiceMsg shows the need-mic message. When neither the recognizer service nor, on API 31+, an on-device recognizer is available, it shows the unavailable message. A late result is ignored unless press.listening is still set. Whether voiceMsg and cam are declared in this scope before the dock callbacks still needs a check.

Tests should check three things: a press with no microphone permission sets the need-mic message and asks for RECORD_AUDIO; a second press while listening stops the recognizer; and a delivered hypothesis list clears listening and triggers resolveVoice exactly once. An instrumented check can also confirm the dock's voice callback is no longer a no-op.